The view-binding classes call helpers named Utils.a, Utils.b and Utils.c next to ones named findRequiredView. The short names hide what each call does, so the bindings are hard to read and review. Every binding should use the descriptive helper names consistently, with binding behaviour unchanged.

In this activity's binding, search_rl is found with findRequiredView, and that view is then passed to Utils.a with the id, a field description and RelativeLayout.class. rvContent and srlContent come from Utils.c, called on source with the id, the description and the target class. The names don't say so, but the arguments suggest that a casts an already found view and c finds a required view and casts it. In the sibling bindings, Utils.b sits where findRequiredView belongs. I rename rather than wrap: a, b and c become castView, findRequiredView and findRequiredViewAsType. Adding aliases would leave two spellings for each helper.

The same sweep covers the other binding classes. I still need to check that Utils exposes castView and findRequiredViewAsType with matching signatures. Behaviour must not shift. The clicked view still goes to searchRlView and gets the DebouncingOnClickListener that calls onViewClicked. A test should bind a layout, check that each field is set, click search_rl, and check that a missing required view still fails naming its field.